The Parcelable creator for a_2 names SafeParcelWriter and SafeParcelReader by their fully qualified package path on every call, and the creators next to it do the same. Each call line carries a long prefix that buries the field ids and getters it passes. That makes it hard to check the id-to-getter mapping the class comment warns about, and hard to compare the write side with the read side. I want these creators to read cleanly, with only the short class names at each call site. Behaviour and the wire format must stay exactly as they are.

Right now b_2 writes an a_2 by opening an object header and writing three booleans under ids 1 to 3. The values come from value.b(), value.a() and value.c(), in that order. It then writes two boolean arrays under ids 4 and 5 from value.d() and value.e(), and closes the header. The reader checks the header to get end and loops while dataPosition is below end, switching on the field id. Ids 1 to 3 go to booleans and 4 and 5 go to arrays, and any other id is skipped with skipUnknownField. After the loop, if the position does not equal end, it throws SafeParcelReader.ParseException with an "Overread allowed size end=" message. Every one of these calls spells out com.google.android.gms.common.internal.safeparcel in full.

The problem is readability, not behaviour. The class comment says field 1 carries value.b() and field 2 carries value.a(), so the ids fix the order and the getter names do not. That is exactly the detail a reviewer has to check. With the package prefix on every line, the ids and getters are pushed far to the right and are hard to scan, and matching writer ids against reader cases is tedious.

My approach is to import SafeParcelReader and SafeParcelWriter at the top of the file and shorten each call to the simple class name. I considered a static import of the individual methods, which would cut the lines down further. I rejected it because readBoolean, writeBoolean and readHeader would then lose their owning class at the call site, and splitting reads from writes is part of what makes the file easy to follow. Plain class imports keep that context and drop the noise. ParseException is a nested class, so with the import it can be written as SafeParcelReader.ParseException, and no separate import is needed for it.

There are a few edge cases to watch. Importing these names must not clash with anything else in com.google.android.gms.games.j. If that package already had a class named SafeParcelReader or SafeParcelWriter, the import would be ambiguous or would shadow it, so I need to check that. Every call must keep its exact arguments, ids and order, including the false flag on writeBooleanArray and the StringBuilder(37) message construction. The local variable order and the final constructor call in the reader stay untouched.

The sibling creator d_2 gets the same treatment. It writes ids 1 to 7 and has its own swap, where field 3 carries value.d() and field 4 carries value.c(). Other creators in the package probably follow the same long-form pattern, and I should go through them so the package ends up consistent, rather than leaving some files in the old style.

Because this only changes how names are resolved, the generated bytecode should be the same. A round-trip test is still worth having for a_2. It should build an instance with distinct values for the three booleans and the two arrays, write it to a Parcel, read it back through b_2, and assert that every field matches, so an accidental id or getter swap would show up. A second test should feed the reader a parcel with an unknown extra id and confirm it is skipped. A third should give it a header whose declared size ends inside the last field and confirm that ParseException is still thrown.